The question book screen does not compile. Its pager adapter extends a class named `v` from the support library, and that class does not resolve to anything usable. The adapter needs a proper fragment-backed pager base class so the activity builds and its tabbed pages display again.

Right now `QuestionBookActivity` imports `android.support.v4.app.v` and declares `QuestionBookPagerAdapter extends v`. The name is unclear and does not match any public support-library class. The adapter's constructor passes a `FragmentManager` to `super(fm)`, and the activity hands back fragments such as `todayBooksFragment`. Together these point to the standard fragment pager adapter. I will use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the constructor signature fits both, and the activity appears to keep a small fixed set of fragment instances alive. That suits the non-state variant, which holds the pages in memory.

Only the import and the `extends` clause need to change. The overridden methods, probably `getItem` and `getCount`, should already match the base class's abstract methods, but I still need to confirm their signatures and visibility. Other classes that reference the same `v` name probably need the same fix. A build of the module, plus a quick check that swiping switches pages, is enough verification.